On RTL-locale devices, the two language labels in the OCR reader/translate screen do not take on right-to-left text direction as intended. Separately, when Play services reports an error that has no dialog to show, the screen can crash instead of carrying on. Both labels should follow the locale's direction, and the screen should keep going when no error dialog is available.

The `direction` field holds the result of `TextUtils.getLayoutDirectionFromLocale`, which is a layout-direction constant. The comment says this value is applied to both language labels, which probably means a text-direction setter. Layout-direction and text-direction constants are different value sets, so passing one where the other is expected gives the wrong direction. I map the locale result instead: if it equals `View.LAYOUT_DIRECTION_RTL`, use `View.TEXT_DIRECTION_RTL`, otherwise `View.TEXT_DIRECTION_LTR`. The field is still read once at construction. I should check where `direction` is consumed to confirm it only feeds text direction and never a layout-direction setter.

In the camera-start path, `getErrorDialog` can return null for codes that have no dialog, and calling `show()` on null would throw. I guard that call and leave the rest alone, so the start attempt still goes ahead afterward. A test should pin down RTL versus LTR locales producing the matching text-direction constant, and a non-success code with no dialog not crashing.